Saving communication preferences or interests from the settings screens fails for signed-in users: the PUT requests to me/communications and me/interests do not go out, so choices are not kept on the account. These updates should reach the backend and persist.

In NetworkManager's API interface, updateCommunication takes a Map<*, *>? body and updateInterest takes a Map<String, Any>. Kotlin probably compiles both parameter types with Java wildcards: the star projection becomes Map<?, ?>, and Any in Map's covariant value slot becomes ? extends Object. Retrofit refuses wildcard parameter types when it parses a service method, so calling either endpoint probably throws before any request is built. For interests I can keep the map and mark the value with @JvmSuppressWildcards, which leaves the callers as they are. For communications, callers build their slug-to-subscribed map in different forms, so I widen the body to Any? and note why in a comment rather than forcing a single map type.

With Any? as the declared type, the converter has to serialize by the runtime type. With Gson that probably works, but the chosen converter still needs a look. Nullability of the body stays as before. A test should toggle a communication and an interest through the screens the settings hub opens and check that the local backend stores the new values.